Null checks on callback parameters across the app, including the one in ConfirmDuressCodeChangeRef, go through an unclear helper, mm.k_2.f. The code should use the standard Kotlin parameter-check call instead. That makes intent obvious and keeps the codebase consistent.

In ConfirmDuressCodeChangeRef.k, the incoming Object is cast to a String code. It is passed to k_2.f(code, "p0") before the DuressSetupViewModel gets its confirmDuressCode value set. The name k_2.f says nothing about what it does. Going by its arguments, a value and a parameter name, it is probably a not-null parameter check.

I'll switch the call to Intrinsics.checkNotNullParameter with the same "p0" label, and swap the mm.k_2 import for kotlin.jvm.internal.Intrinsics. The mm.j_2 and lm.l_2 imports stay, since the class still extends and implements them. I'm not wrapping k_2 or renaming it in place, because the same swap is happening in many other files and one standard call is clearer.

Whether Intrinsics throws the same exception type and message as k_2.f still needs checking. Any test should confirm that a null code still throws before setValue runs. It should also confirm that a non-null code still reaches confirmDuressCode unchanged.